The music comment screen still talks to the backend over plain HTTP when it loads the comment list, posts a comment, likes a comment and deletes a comment. Other screens in the app are being moved to HTTPS, and this screen should follow. Traffic that carries comment text and user actions should not go unencrypted, and newer Android releases may refuse cleartext requests outright.

In MusicCommentActivity, four request methods each pass a hard-coded endpoint string into UserApi.postMethod, along with the handler, a request code (2028, 2029, 2030 and 2054) and the context cast to BaseActivity. All four strings start with the plain http scheme. The fix is to switch those literals to https and leave the maps, the request codes and the handler wiring exactly as they are, so handleMsg keeps matching the same results.

One option is to pull the base URL into a shared constant, but each call site in the project, this one included, spells out its own full URL. Other screens such as MusicPlayActivity, SearchGedanFragment1 and the news fragments are getting the same scheme-only edit in place, and some of them use different hosts. So I keep the change small and change only the scheme here. Centralizing the base URL is a later job. I still need to check that the server answers HTTPS with a valid certificate, and whether a network security config or the UserApi client is set up in a way that affects this. A test should confirm that the comment list loads, and that posting, liking and deleting still reach the server and return through the same request codes.